The album list's cover cache is written from background download work and read during list binding. Because it is an unsynchronized map, concurrent access can corrupt it or throw while scrolling. Covers should load and display reliably, the same as in the other image adapters.

AlbumListAdapter4 keeps covers in a plain HashMap named bitmapCache, keyed by position. According to the class comment, covers are downloaded on the executor, so the worker code probably writes finished bitmaps into this map while the UI thread reads it in getView, and possibly removes entries. A HashMap under concurrent put/get/remove can lose entries or throw, and during a resize it can loop or corrupt its buckets. The simplest fix is to wrap it with Collections.synchronizedMap and declare the field as Map. Every single get, put and remove then locks on the map, and the rest of the adapter code keeps working as it is. I prefer this over ConcurrentHashMap because it accepts null values the same way HashMap does, so no caller needs to change. I also prefer it over adding synchronized blocks at each call site.

The same change goes into the sibling adapters so they all stay consistent. One caveat remains: any iteration over the cache, such as a keySet walk during trimming, still needs a manual synchronized block on the map. I need to check each adapter for loops like that. A test should run concurrent puts and gets from several threads alongside iteration-free reads and confirm that nothing throws and no entries are lost.